When a link text view has focus, pressing Enter or the D-pad center triggers the link's action more than once. It fires on both key down and key up, and the key also passes on to other handlers. One press should activate the link exactly once.

Right now the OnKeyListener on linkTextView checks for key code 66 (Enter) or 23 (D-pad center). It sets clickableSpan to LinkSpanState.PRESSED and calls linkCallback.OnClick() for any key event with that code, whatever the action. Then it returns false. A single press delivers at least an ACTION_DOWN and an ACTION_UP, and held keys also send repeats, so the callback runs several times per press. Returning false lets the view or its parents act on the same key as well, probably through the span's own click handling, which could fire the link yet again.

I'll run the state change and callback only on KeyEvent.ACTION_UP, and return true for every event with those two codes so the whole press is consumed. Filtering on ACTION_DOWN instead would still fire again on each auto-repeat. Other keys still return false as before. A test should send a down/up pair of Enter and of D-pad center, expect exactly one OnClick call and a true return for both events, and check that other keys are not consumed.